The public-class test is a scratch walk, not a real test. It opens the class list screen directly, taps a class by name and prints what is on screen, but it asserts nothing. A broken public-class flow would still pass. What I want is a test that follows the route a real user takes: log in, go to the study tab, open a class from its banner, and check what the class detail screen shows. It should then open the lecturer's page from there and check that too, so regressions across these screens are caught.

Right now the test logs in, calls faceSettings, launches PublicClassListActivity straight from its screen name and taps "防御性驾驶技巧". Its only output comes from a dump helper that prints the top activity, its texts, any dialog texts and the latest toast. There are no assertions, so it can never fail on content. It also skips the real entry point, because it starts the list activity directly. I'm going to remove the dump helper and the faceSettings call. The test becomes one walk with a descriptive name, theBannerOpensAClassAndItsLecturer.

The entry point is the banner on the study tab. StudyUser.home(host, 2) probably lands on that tab; I still need to confirm index 2 is the study column. The banner view is new_primeval_study_column_fragment_banner, which is a ViewGroup wrapping a ViewPager somewhere inside it. I can't tap the banner by its text, since banner pages are probably images. So a small helper walks the view tree depth-first to find the first ViewPager, and returns null if there is none. It sets the current item without smooth scrolling, lays the screen out again so the page's child exists and has a size, and performs a click on it. After that, host.follow() gives me the started activity.

One edge case: getChildAt(page) counts children inside the pager, not adapter positions. That only matches for page 0 on a freshly laid-out pager. Page 0 is all I use, so it's fine here, but the helper shouldn't be trusted for later pages without a look at how the banner's adapter adds its views. If the stub server doesn't give the banner a target, follow() will probably fail, and that is the failure I want to see.

The assertions should pin down the observable results. The banner opens VideoPublicClassDetailActivity. Its texts include the class title "防御性驾驶技巧", a chapter "第1章安全距离" and a comment "讲得很实用。", which covers the detail, its chapters and its comments. The first contains check passes the whole list as its message, to make a failure easy to diagnose. Tapping the lecturer "张明" then has to open TeacherActivity. That page should show the bio "交通安全研究员，长期从事驾驶员安全教育。" and list the same class. These strings have to match the stub server's data, so I'll check them against those fixtures. The new imports needed are ViewGroup, ViewPager, R and List.